The check-in screen's test for an unpaid order uses a single unpaid order, so it cannot catch the screen mixing up rows: it could send the wrong order to payment, or show desk codes for an unpaid one. I want the test to cover a paid order and an unpaid order side by side on the check-in list. The paid row should lead to its codes for the desk. The unpaid row should lead to payment for that same package.

Today `anUnpaidOrderLeadsToPaymentOrToTheCodesForTheDesk` signs in and buys the basic package unpaid through `BookingJobsTest.buyBasicPackage(false)`. It then opens check-in from the personal centre and takes `onlyRow`. Tapping `btn_check_in` brings up the `CustomAlertFragment` dialog, and confirming it must land on `PaySelectActivity` showing 基础体检套餐. With only one order, any row lookup passes. So the test proves nothing about the screen picking the right order. I'll pay for the basic package (`buyBasicPackage(true)`) and then buy the 入职体检套餐 (M02, 198) unpaid with `PayJobsTest.buy`. The list should then hold 2 + 2 adapter entries. I take the two extras to be non-order rows, probably a header and a footer, but that still needs a look.

Ordering matters. The list is newest first, so the unpaid 入职 order sits at position 1 and the paid basic order at position 2. I tap the paid row first so that it starts its codes activity. `follow(checkIn)` then drains that start, so the later `follow` after the alert really sees the payment screen and not the codes. After that I fetch the unpaid row and run the existing dialog-and-alert path. The pay screen's `tv_pay_2` must now read 入职体检套餐. That is the key assertion: a wrong row would show 基础体检套餐, or no payment at all. The rest of the test still taps `row` again, and `row` now refers to the unpaid row, which keeps those later steps about the unpaid order.